On the booking screen, after the date is cleared and set again, the time picker shows a time, but the booking does not always hold that time, so Send can stay disabled. Whenever the picker shows a list of times, the booking should hold the time it displays.

Today, when booking terms load in `BookingFragment`, the fragment copies `selectTimeWidget?.selectedItem` into `viewModel.booking.time`, but only when that item is in `loadedTerms`. Otherwise it relies on `TextPickerWidget` to report what it shows. The widget probably reports a key only when it differs from the one in `notified`. If the new list shows the same key it reported for the old list, that key is never reported again. The fragment's workaround also trusts `selectedItem`, which may be stale. I would rather fix this in the widget: assigning `texts` clears `notified`, so a new list always reports its shown entry. That makes the fragment's copy redundant, so I drop it.

The test must pin this down. First I scroll the picker into view and wait for `selectedItem`, since it probably only reports once it is bound. After the date is set again, I wait for `send.isEnable` to turn true before calling `onSelected`. That proves the booking already holds the shown time.